GuessDiamondActivity copies its title to the clipboard and shows a "copied" toast with the same few lines used in several other detail screens. The copy-with-toast behaviour should live in one shared place, so that every screen copies and reports it in the same way and a change is made only once.

Today onSetup in GuessDiamondActivity gets the ClipboardManager, sets a plain-text clip labelled with R.string.copied_text holding binding.titleView's text, and shows a long toast with that same string. MainTopDetailGoOn, TopRankDetail and CubeDetailActivity repeat this block, differing only in which view's text they pass. All of them extend NetworkAwareActivity, so the natural home is a public method there that takes a CharSequence. A static helper in some utility class would also work, but it would need a Context passed in, and these screens already share this base class.

Behaviour must not change: the clip label, the toast text and the LENGTH_LONG duration stay as they are, and the base class needs the app's R import. Once each screen calls the helper, the clipboard and toast imports in each screen can go. A test should check that after onSetup the primary clip holds the title text with the copied_text label, and that a toast is shown.